In the calendar screen, stepping back from January or forward from December changes the month but leaves the year where it was. The user ends up in December or January of the wrong year. Month navigation should roll the year over, and the history calendar should do the same.

Right now the left_month and right_month handlers in CalendarActivity pass only sys_month through SpecialCalendar.stepMonth and then call refresh with an unchanged sys_year. The comment there even says the year is never touched on month steps. Going left from January therefore shows December of the same year, not the year before. stepMonth wraps the month number, but nothing carries the year along. I don't want to change stepMonth to return a year too, because it probably has other callers. The simplest fix is to check the month before stepping: decrement sys_year when sys_month is 1 and we step back, and increment it when sys_month is 12 and we step forward. The check has to run before the month is reassigned.

HisAnimCalendarActivity uses the same pattern, so it needs the same fix, and the stale comments in both files should be corrected. A test should start each screen in January and in December, press the month arrows, and check that topText shows the adjacent year. It should also check that steps within a year leave the year unchanged.